View lookups in HomeFragment and the adapters mix fully qualified R classes from two package names (com.recipes.keto.R and com.landenia.tools.recipes.R). Every resource reference should go through the app's own R class, so the code builds and resolves IDs consistently under the project's single package.

In HomeFragment, the action listener handles codes 0 and 1 by finding the BottomNavigationView. It looks the view up with com.recipes.keto.R.id.bottomNavView. Then it sets selectedItemId using the plain R.id.recipes and R.id.articles. So one expression draws on two R classes. That probably works only while both generated classes exist and share matching IDs, and it breaks once the package is com.landenia.tools.recipes alone. The same split appears in the adapters: HomeAdapter, ArticleAdapter, ShoppingListAdapter, PreviewRecipeAdapter and RecipeAdapter. In RecipeAdapter the explicit import also points at com.recipes.keto.R, not the app's own package.

The fix is to use the unqualified R everywhere and to import com.landenia.tools.recipes.R where a file imports it at all. I won't add more fully qualified names, because that keeps the inconsistency. A build of the relevant variants and a quick tap on the home "see all" actions should confirm that tab switching still works.